On the settings screen, logging out should always leave the user logged out locally, even when the server logout request fails. The home screen already behaves this way, and the settings screen should match it. A failure should still be recorded in the log for diagnosis, but the user should not be stuck in a half-logged-in state. When logout succeeds, the local session should be cleared and the main screen restarted, as it is today. The voice-settings code on this screen also needs to line up with the neighbouring text-to-speech changes.

The settings screen shows the logout button only when isLoggedIn() is true. In the setup code, its click handler sits in a group of click subscriptions added with compositeDisposable.addAll, and that handler opens showConfirmLogoutDialog. What happens after the user confirms is outside the lines I'm working in. Probably the screen subscribes to the account repository's logout with handling that only calls callLogout on success, so an error leaves the session in place. I want two small named handlers on the activity. One is a Consumer<CompletableModel> for success that calls callLogout. The other is a Consumer<Throwable> that logs with Timber.e and then calls callLogout too. I'll write a short doc comment on each saying why, especially why the error path logs out, since it mirrors the home screen.

Named handlers make the success and error paths easy to compare with the home screen, and easier than inline lambdas inside the confirm dialog's callback. I still need to check the call site of the logout request so that both consumers are passed in and the observer stays on AndroidSchedulers.mainThread(). I also need to confirm that callLogout is the right shared entry point. The subscription group needs to move to compositeDisposable3. That field's name is unclear, so I must check where it is declared and that it is cleared in the same lifecycle as before.

For the voice settings, updateVoice will take a non-null Voice. That probably follows a change to saveTtsVoice, so the callers that pass a voice need a look for null handling. In the text-to-speech helper, getDefaultDisplayName() is becoming a property, defaultDisplayName, so any call site on this screen must switch to it. A test should cover two cases: a failing logout still clears the session and restarts the main screen, and a successful logout does the same.